The category-row delegate on the discover screens is hard to read and hard to maintain. It is typed against a delegate context called `a`, it guards its parameter with `g.k`, and it calls methods named `a` and `b`, none of which say what they do. I want this delegate, and its sibling delegates and binders, written against the real adapter-delegates view-holder API and the standard Kotlin intrinsics. Behaviour must stay exactly the same, and the code should be readable and type-checked against the library it actually uses.

Today `CategoryRowDelegate` is a `Lambda` implementing `Function1<a<CategoryAdapterModel>, Unit>`. Its `invoke` null-checks the receiver through `g.k`. It then looks up the `CategoryRowView` once with `b(R.id.categoryRowView)` and registers a `CategoryRowBinder` through `a(...)`, passing the view, the context and `$showExpanded`. The roles are clear from use: `a` is the `AdapterDelegateViewHolder`, `b` is `findViewById`, the `a` call is `bind`, and `g.k` is `Intrinsics.checkNotNullParameter`. I switch the imports and signatures to those names. The logic stays the same: the view is still looked up once per holder and captured by the binder, and the flag is forwarded as before.

This can't be done in one file. `CategoryRowBinder`'s constructor takes the context type, so its field and constructor have to move to `AdapterDelegateViewHolder<CategoryAdapterModel>`, and its `c()` becomes `getItem()`. The grid-cell and square-grid delegates follow the same pattern and need the same rename so the types agree. The Kotlin factory that builds these delegates passes `CategoryRowDelegate(showExpanded)` as the `AdapterDelegateViewHolder<I>.() -> Unit` block, so my `Function1` signature has to match that exactly. I'm renaming rather than wrapping the old context in an adapter, because a wrapper would keep the unclear names alive. A test should inflate the row layout, bind a `CategoryAdapterModel`, and check that the same `CategoryRowView` instance is reused across rebinds with the expanded flag applied.